The quiz section table adapter, like its sibling quiz adapters, is written against RecyclerView members with short, unclear names: it extends RecyclerView.e, overrides j, k, d and f, reads a field f on the holder for the view type, and looks up views through R.ViewIds. These do not match the public RecyclerView API or the project's R.id resources, so the adapter cannot be built or maintained alongside the rest of the app. It should use the standard adapter API and resource ids, and the table should look and behave exactly as it does today.

Today QuizSectionAdapter extends RecyclerView.e and implements its contract through methods named j, k, d and f. From what they do, j binds a row, k inflates adapter_quiz_section and builds a holder, d returns the row count (sections plus one header), and f returns the view type, 0 for position 0 and 1 otherwise. The holder extends RecyclerView.a0_2, the bind code branches on a holder field f compared against 0, and the holder resolves its four TextViews through R.ViewIds. None of these names fits the real androidx RecyclerView API or the generated R.id class, so they have to be mapped onto the real names.

I am renaming rather than adding wrappers or aliases. Each method's body already matches a standard callback one-to-one, so the plain fix is to extend RecyclerView.Adapter and override onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. In onCreateViewHolder the parent parameter becomes a ViewGroup, because that is the framework signature. The body only calls parent.getContext() and passes parent to inflate, so it works the same. The holder field f becomes getItemViewType(), which is the value the adapter's getItemViewType(int) supplies. The header check therefore still sees 0 for the first row. R.ViewIds.tv_ques, tv_section, tv_mandatory and tv_weightage become R.id entries with the same names. I am keeping the raw Adapter type instead of switching to Adapter<QuizSectionViewHolder>. The casts in the bind body already assume the concrete holder, and using generics would widen the edit past a mechanical rename.

The sibling adapters need the same treatment. QuizResultAdapter has both the 0 and 2 view-type checks to convert, and QuizSelectionAdapter also has its DialogCallback method to align. The other uses of R.ViewIds across the project probably need a look as well. The bind logic stays untouched: the lazily computed totalQuestions still starts at -1 and is summed on the first bind only. So later changes to the section lists still do not refresh the total, as the class comment says.

A test should pin down the observable table. With n sections, getItemCount is n + 1. getItemViewType returns 0 at position 0 and 1 elsewhere. Binding position 0 gives the yellow header styling, and later rows show each section's question count, mandatory count and share. An instrumentation test that inflates the layout would also confirm that the four R.id lookups resolve to non-null views.